The UI state classes still rely on Kotlin and kotlinx.serialization runtime types. CompositeUiState stores its loaded document as a kotlinx JsonObject and compares fields with Kotlin's Intrinsics.areEqual. RowUiState and other screen classes do the same. That ties the project to those libraries being on the classpath even though the code is plain Java. I want these state classes to depend only on the project's own types, so they build without the Kotlin runtime. Value equality over all 21 fields and the existing hashing and copy semantics must stay as they are.

Today CompositeUiState imports kotlinx.serialization.json.JsonObject for its loaded field and kotlin.jvm.internal.Intrinsics for null-tolerant equality. The loaded type runs through the public constructor, the static copy method that takes a mask and the local in copy that picks between argument and source. The null-tolerant comparison drives almost every reference comparison in the deep nested equals. hashCode also reaches into the JsonObject, folding loaded.getEntries().hashCode() into the running hash and using 0 when loaded is null. Those two imports are the only Kotlin-specific dependencies in this file.

The need is to drop those runtime dependencies across the state and screen classes together. RowUiState, PolicyScreenLambda and DataScreenUtils move off Kotlin and Compose types in the same sweep. For this file I retype loaded to the project's ExportRequest, matching RowUiState's row field. I switch every Intrinsics.areEqual to the project's Equality.areEqual. I assume Equality.areEqual keeps the same contract: true when both are null, otherwise a.equals(b). That still needs a look, because equals for nullable fields like openFailed, message and confirmingFill depends on it.

The other route would be a thin adapter that keeps JsonObject behind an interface. That would still pull in kotlinx.serialization, which defeats the purpose. I also consider dropping null-tolerant equality for direct equals calls, as the code already does for tree, rootId and rootPopulated. That would change behaviour for fields that can be null, so I keep a helper and only change where it lives.

The hash is the delicate part. It now uses loaded.content.hashCode() in place of the entries hash. For equals and hashCode to stay consistent, two ExportRequest values that Equality.areEqual treats as equal must have equal content hashes. Probably ExportRequest.equals compares content, but I need to check it. If it compares identity or extra fields, the contract still holds but hashing becomes coarser. If it compares less than content, the contract breaks. The null case still contributes 0, and the mixing order of rows, loaded, rootId and rootPopulated stays as it is.

The copy mask semantics are untouched. Bit 4 still selects loaded from source, and opening and seeding still reset to false unless their bits are set. Only the declared type of the parameter and the local changes. All callers that build a CompositeUiState or call copy with a JsonObject must now pass an ExportRequest. That probably includes the view model or loader that parses the form document, and those sites need updating at the same time or the project won't compile. The same holds for RowUiState consumers and for lambdas now typed as ActionSlot, ClickHandler, KeyHandler and EmailField.

Tests should cover several points. First, two states built with equal field values, including null loaded, openFailed, message and confirmingFill, are equal and hash the same. Second, states differing only in loaded content are not equal. Third, copy with mask bit 4 set keeps the source's loaded, and with it clear takes the argument. Fourth, copy without the opening and seeding bits resets both to false. A test that RowUiState equality still covers all nine fields, with a hash over only the row's content, would pin down the sibling class too.